MapSignFragment is out of step with the other map fragments. It refers to its map widget under a different field name from the one the shared map fragment code now uses. As a result it either fails to build or works on a separate field that the shared code never sees. The sign screen should initialise, centre and mark the map, and start location, through the same shared map field as the rest of the map screens. The behaviour users see should not change.

Today onCreateView inflates either the Google or the Baidu detail layout, depending on locationDisabled. It casts the R.id.common_map view to CommonMap, stores it in `map`, and calls initMap(getActivity(), this). The positioning code converts the raw coordinates with convertForMapTypeXY for the current provider. It then calls animateMapStatus(latLng2, 15.0F) and adds an InfoWindowOptions marker built from the merge-marker view. The permission callback sets waitingForLocation to true and then calls `map.startLocation()`.

The surrounding refactor settles the shared map reference under the name `mapView`. Probably it lives on MapBaseCommonFragment, but I still need to check where `map` was declared. I want this fragment to write to and read from that single field. I don't want to keep a private `map` beside it. If I kept both, the base-class field would stay null for this screen, and any shared logic reading it would break silently. So I rename every use rather than adding an alias or copying the reference across.

Every use is a simple reference, including the one inside the anonymous permission listener, which reaches the field through the enclosing instance. The order stays the same: waitingForLocation is still set before startLocation, so a location fix cannot arrive while the flag is off. The same refactor also changes the picker imports and the group-path helpers in other classes. Those need to compile together, and I should check any other subclass that still says `map`. A test should check three things. Both layouts initialise the map. The marker is placed at the converted coordinates with zoom 15. Granting permission starts location with waitingForLocation already true.